The visitor works out the type of an element like $arr['key'] from earlier writes to the array. That setup is built inline and tied to the visitor's own stack depth, so other analyzers cannot get the same result without copying it. Callers need one shared way to get the element type of an array held in a variable, for a given key or for any element. They also need the type a field reference receives when it is the target of an assignment, such as the type of $data in $this->foo = $data.

Today, when the visitor meets an array access on a variable, it finds the PhpArrayAccessInstruction for the expression. It then builds a PhpArrayAccessTypeAnalyzer from getStackDepth(), the variable name and the key, and walks predecessors with processPredecessorsIgnoreBackEdges. That works, but the whole setup sits inside the visitor and depends on its stack depth. Anything else that needs "the type of value[key] from prior writes" has to copy this construction. The analyzer is also shaped around a variable name passed in, rather than asking how to recognise the same array value.

I want a public static factory that takes the array value element and an optional key. It returns an anonymous PhpArrayAccessTypeAnalyzer that matches instructions through PhpLangUtil.equalsVariableNames against the variable's name. It builds its PhpArrayAccessTypeDFAnalyzer from that name and the key text, with StringUtil.notNullize covering the null case. This keeps "is this the same array" and "how do I analyze it" as overridable hooks, so a later caller can match something other than a plain variable without changing this code. Taking the key as a PsiElement and resolving it through getKey on the analyzer keeps key handling in one place. The static form needs no visitor instance, which is the point. The existing call site then uses the factory with the reference and index.getValue().

The edge cases are a value that is not a Variable, and a variable whose getNameCS is empty. In both the factory returns null, and I document that. Before the call site passes the result to processPredecessorsIgnoreBackEdges, I need to confirm that reference there is always a named Variable, since variableName is already in use. If I can't confirm it, the call site needs a null check that falls through to the existing non-flow path. A null key has to mean any element, so the string handed to the DF analyzer must be the agreed "any" value, probably the empty string. Whether the constructor and hooks of PhpArrayAccessTypeAnalyzer match these overrides still needs a look.

Alongside, I add addTypeFromExpression for FieldReference. It adds the assignment's value type only when the reference is the assigned side, so reads add nothing. Tests should cover several cases: $a['k'] after $a['k'] = new Foo resolving to Foo, and access by a different key not picking that up. They should also cover a null key gathering all element writes, and writes to another variable with the same key being ignored. For fields, $this->foo = $data should give $data's type, and a plain read of $this->foo should add nothing.